In the photo pager, a page with an audio link can show no audio controller when it reuses a page that was last bound as a plain image, where the controller was hidden. The image is also sized wrong. Audio pages should always show their controller, and images should fill the intended width.

In the page-binding code of PhotoMoreAdapter, the branch for a non-empty strAudioLink hides flag and calls audioController.setUpAudio, but it never makes the controller visible. The else branch sets audioController to GONE. So once a view has been bound as a plain image page, a later audio page bound into it keeps a hidden player. The fix is to set audioController to VISIBLE in the audio branch. That mirrors how the else branch already toggles both views, so each branch fully states its own visibility.

The layout params for flag also pass width through MiddlewareInterface.Dp. I believe width is already a pixel value, so converting it again probably inflates it. I'll pass width directly, as height already is. I still need to check where width is computed to confirm it is in pixels. A test should bind an image page and then an audio page and check that the controller is visible, and check that flag's width equals width.